In the host-choose screen for adding a slave device, the default device type used when the launching intent carries no "devType" is a bare 8 with an explanatory comment. Readers can't tell which device type that means. The default should name its enum value, and the state-text helper's local variable should have a descriptive name.

Right now onCreate reads addDevType with getIntExtra("devType", 8), and a comment says 8 is an AddDevType ordinal. That number depends on the enum's declaration order. If anyone reorders or inserts constants in AddDevType, the fallback silently turns into a different device type and nothing flags it. I'll write the default as AddDevType.WiFiSocket.ordinal(). I'm assuming WiFiSocket is the constant at ordinal 8 today, but I still need to check that against the enum declaration so behaviour stays identical. Once the default is self-describing, the comment can go. I'm leaving the field as an int and keeping the "devType" key, because callers and any code that compares addDevType still work with ordinals, and changing that would be a much larger job.

In getStateText I'm renaming the local str to stateText. The OFFLINE/online branching and the returned strings don't change. A worthwhile test launches the activity without the extra and asserts that addDevType equals AddDevType.WiFiSocket.ordinal().